The view-binding classes for the freezer list item and several other layouts look up their child views through ID references like R.IdRes2.* and R.ViewIds.*. That is not the standard Android R.id namespace, and the project's resource class probably doesn't have those nested classes. Bindings that reference them either fail to compile or fail to match the IDs declared in the layouts. Every bind method should resolve its child views through the normal R.id entries, so the bindings build and find their views again. Lookup order, types and missing-view reporting should stay as they are.

In this binding, the bind method runs a labelled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The id left at that point is the one the missing-view error names. The lookups run in a fixed order: item_button_recyclerView, item_error_iv, the item_freezer_* views, then item_state_tv, item_store_01_tv, item_store_02_tv and item_title_root. Each ID, though, is taken from R.IdRes2 rather than R.id. The other binding classes being touched use R.ViewIds or R.IdRes2 in the same way, so the problem is not confined to this file.

The cause is simply the wrong namespace. Android generates view IDs as static fields of R.id. Unless the project defines IdRes2 or ViewIds somewhere, which still needs a look, those references won't resolve. Even if such classes exist, their values would have to match the layout IDs exactly, or every lookup returns null and bind always throws. Pointing straight at R.id removes both risks.

I could add or keep an alias class mapping IdRes2 and ViewIds onto R.id, which would touch fewer files. But that keeps a second source of truth for IDs, and it would need updating every time a layout changes. The plain fix is better: replace the qualifier on each assignment and nothing else. I keep the field names, the declared types such as BLTextView for item_freezer_name_tv and ConstraintLayout for item_freezer_info_root, and the lookup order exactly as they are. Reordering would change which ID gets reported when several views are missing. The comments note that a wrong declared type fails with ClassCastException rather than the missing-view error, and that behaviour is left as is.

Edge cases: every ID name used here has to actually exist under R.id in the layout resources. item_freezer_toufang_tv and item_store_01_tv are the kind of names to double-check. The root view's own ID is never matched, since only descendants are searched, so the rename doesn't affect that. Beyond this file, the same rewrite is needed in every binding that uses R.IdRes2 or R.ViewIds: the inspect-detail store layout, the freezer detail activity, the key-value copy link item, the feedback list, the required text view and the AI empty layout. I'll probably also search the whole project for any remaining IdRes2 or ViewIds references so none are left behind.

A test should inflate the freezer list item layout and call bind on it. It should assert that bind succeeds and that each field is non-null and points at the view with the matching R.id. It should also remove one view, for example item_error_iv, and check that the error names that ID. Removing both item_button_recyclerView and item_error_iv should report item_button_recyclerView, which confirms the first-missing ordering is unchanged. A compile of the module is the first gate, since the unresolved namespace is the most likely failure.